On the forgot-password screen the masked phone number shows four leading digits ("1380****8000") instead of three ("138****8000"). The entered SMS code is also compared on the device against what the send-code response returned, rather than being handed on to the next screen for the server to check with the new password. The resend countdown also keeps running after the screen closes.

For an 11-digit number, the masking takes phoen.substring(0, 4) plus "****" plus the last four digits. That keeps four leading digits, so I change it to substring(0, 3). At btn_next, the code matches the typed value to commonBean.getData().toString() and shows "输入的验证码有误" when they differ, which relies on the send response carrying the code. I drop that branch and keep the empty-code and commonBean == null checks. I then pass the trimmed code to FindPasswordActivity as a "code" extra, which sends it along with the new password. A wrong code then still opens FindPasswordActivity, and the server should reject the change.

I also cancel timeCount in onDestroy, so the CountDownTimer no longer touches a finished activity. The test expectation becomes "138****8000". A wrong code should now lead to FindPasswordActivity without the toast, and the password should stay unchanged.